The third sync store, the one backing the third tab and the one whose first entry receives new posts when no folder filter is set, is exposed on SyncStore under the name `contacts`. That name no longer fits what the store holds, and it misleads anyone reading the sync code, the compose flow or the tab navigation. The store should be referred to everywhere under a name that matches its content, with no change to how it syncs, expires, clears removed ids or applies server updates.

Today RequestTask touches the `contacts` store in several places. clearCaches expires it alongside inbox and feeds. sendMessageSync writes its maxTime after tag 13. The settings writer sends its removed ids between the feeds ids and the outbox changes. The response loop uses it for tag 13 (readDelta), tag 16 (applyRemote) and tag 31 (clearRemoved). Only the field's name is wrong. The wire protocol is identified by tags and ordering, not by field names, so the rename should not alter anything on the wire.

This is a pure rename of the static field on SyncStore. I could keep a `contacts` alias pointing at the same store, but two names for one store would spread confusion, and the store is only reached through the static field. So I rename the field and update every reference. That covers the RequestTask sites above. It also covers the third case of performAction, which picks the store's listener. ComposeForm's time-zone change calls clearNames on inbox, feeds and this store, and its comment needs updating too. In TabbedListScreen the unfiltered post target uses firstEntry(), and its comment needs the same fix. Inside SyncStore, the pending check tests removedIds.size(). Wherever the field is assigned at startup also needs a look, since a missed reference there would fail to compile rather than misbehave quietly.

The main risk is reordering or mixing up stores while editing. Tags 13, 16 and 31 must still go to this store, and its removed ids must stay in the same position in the settings write. A test should check that a response containing tags 13, 16 and 31 updates this store and not inbox or feeds. It should also check that the serialized settings keep the inbox, feeds, this store, outbox order.